In the call log sync, the local variable holding the minimum call duration setting is named as if it were a contact timestamp in milliseconds, yet it holds seconds. That misleads readers and invites unit mistakes. The name should say what the value really is.

Inside the sync routine of CallLogSyncer, `minContactMillis` is read from `data.settings.minCallDurationSeconds`. It is then compared against `durationSeconds` taken from the cursor's duration column, and calls shorter than it are skipped. The comparison is already seconds against seconds, so the behaviour is correct. The trouble is the name. It suggests milliseconds and a contact time, and it sits right beside `minQueryMillis` and `lastContactMillis`, which really are millisecond timestamps. Someone could easily "fix" the apparent mismatch by multiplying, or mix the two values up.

I'll rename it to `minDurationSeconds` so it matches the setting it comes from and the value it is compared with. I'll update both the declaration and the single use in the skip check. I'm not converting units or touching the setting itself, because the current logic is correct. This is purely a naming change, so no behaviour moves and no new test is needed. A test that a call just under the threshold is skipped would still hold.